The project does not compile. Several files import two classes called GsonHolder, one from app.ads3 and one from app.json, and that conflicts. The browser tab and the detect dialog also ask VideoSniffer for caches under names it does not expose. The build needs to be green again.

VideoSniffer imports both app.ads3.GsonHolder and app.json.GsonHolder. Two imports of the same simple name are ambiguous in Kotlin. At least two other files have the same double import, and one of them also pulls in app.reflect.TypeRef alongside Gson's TypeToken. The fix is to keep the app.ads3 import and drop the app.json one everywhere. I should check that the GsonHolder members these files call really exist on the ads3 one. The TypeRef import probably goes too, but I still need to confirm nothing in that file uses it.

The other compile errors are callers that expect pageEntries, pageRecords, sourceUrls, pageUrls and copyrightHosts on VideoSniffer. I could rename the caches, but that would break the existing users of metadataCache, hostRewrites, pageUrlByVideo and socialHosts. Read-only getter aliases leave the existing code untouched. sourceUrls and pageUrls both alias pageUrlByVideo, so I still need to confirm both callers really want video→page data. The aliases are plain getters with no locking, so callers must synchronize on lock exactly as they would for the underlying maps. A test should show each alias returns the same map instance as its backing field.